The print configuration code was reorganised. The shared geometry types for rectangles and offsets have new names. The data-field type now lives under the data-field properties. The base print job class has moved into the GUI print package. This file still refers to the old names and locations, so it no longer compiles against the rest of the print package. It needs to follow the new type layout so the text, formula and data-field print objects build again. Their behaviour must stay exactly as it is, including how they draw text and borders and how print jobs clone their object.

This file holds the data-driven print objects. One part checks whether a data field is an image field and splits fields by visibility. Another draws text and cell borders. It also holds TextPrintJob and FormularPrintJob, which queue a cloned text object with its bounds for a given page. Today it uses four type references that no longer match the rest of the package. The rectangle type is written as printConfigSimpleTypes.PrintBounds and the offset type as printConfigSimpleTypes.PrintPosition. The field type is written as the top-level de.cyvelix.apps.etk.base.print.base.PrintDataField. The job base class is printDataObjectBase.PrintJob.

The cause is the renaming that runs through the print package. The related files already use the new names: PrintDataCore returns PrintOffset from getContentOffset and getContentSize, and the viewer objects return PrintRect from getDrawingBounds. The property classes have moved from names like FontProperty to PrintFontProperty, and helper types have been folded into their owning outer classes. PrintDataField is now nested in printConfigPropertiesDataField. The rectangle type is PrintRect, the offset type is PrintOffset, and the print job base class lives in de.cyvelix.apps.etk.base.print.gui. The job is to point every reference at these new homes.

I am keeping the fully qualified style the file already uses instead of switching to imports or adding local aliases. That keeps the edit a plain substitution and matches how the other files handle the same rename. I considered leaving thin subclasses under the old names to act as a bridge. I rejected that, because those would be extra types to maintain, and the base class signatures have to line up exactly anyway.

The override on drawText is the place to be careful. It carries @Override, so its bounds parameter must match the superclass declaration exactly, or the compiler will reject it. Its local variables cellBounds and subBounds become PrintRect, and fixPos becomes PrintOffset. fixPos should then stay assignment-compatible with whatever offset the drawing code obtains, such as getContentOffset. drawBorders takes the field bounds and the clip size as rectangles, so both parameters switch together, and drawBorderLine takes only the clip size as a rectangle. For TextPrintJob, the new gui PrintJob must still offer a constructor taking only the page index, since both constructors call super(iPageIndex). That still needs a look, and if the name or signature differs the call has to follow it. FormularPrintJob only forwards the bounds to TextPrintJob, so its constructor parameter must change in step. The ArrayList of fields in the visibility filter, the loop-local field variables and the parameter of isImageField all move to the nested PrintDataField type. That should stay consistent with what dataField.getField returns.

Beyond this file, other code in the project probably still mentions PrintBounds, PrintPosition, the top-level PrintDataField or printDataObjectBase.PrintJob. I will search for each of them so the whole build moves at once. Callers that construct TextPrintJob or FormularPrintJob also need to pass a PrintRect now.

The first requirement is that the module compiles with drawText still overriding its base method. On behaviour, a test should confirm that isImageField still returns false for function and other value types. It should check that the visible and invisible field split returns the same fields as before. It should check that a TextPrintJob still holds its own clone, so that changing the original text object afterwards leaves the queued job untouched. A drawing check on border placement and text alignment within a cell would confirm that the renamed rectangle type carries the same coordinates.